The global search navigation argument, together with its source type, is moving out of the search destination class into its own navigation package. The hand-maintained serializer for that argument still refers to the old nested location, so it will no longer compile once the move lands. The serializer should work with the argument and source types in their new home and behave exactly as before. Encoding and decoding must keep the same element layout, the same handling of a missing source, and the same child serializer, so saved or passed navigation state keeps working.

Right now GlobalSearchNavigationArgumentSerializer reaches everything through GlobalSearchDestination.NavigationArgument. childSerializers returns the entry at serializers[0] of that nested class. deserialize opens a structure and reads index 0 as a GlobalSearchDestination.NavigationArgument.Source with that same lazy serializer. Bit 0 of seenMask is set when source is read, and a repeated index 0 just replaces source. After -1 it ends the structure and builds the argument from seenMask and source. serialize casts the value to the nested type, writes source at index 0, and ends the structure.

The argument and its Source are becoming top-level types, app.search.navigation.NavigationArgument and app.search.navigation.Source. Every reference here has to point there. I could keep a nested class under the destination that forwards to the new one. But that would leave two types with the same meaning, and a cast in serialize could fail depending on which one a caller builds, so I would rather retarget the references directly. I am writing the names fully qualified and not importing them. Several argument types in this codebase share the simple name NavigationArgument, and full qualification keeps it unambiguous which one is meant.

The logic should not change at all. The element still sits at index 0 and still uses the serializers[0] slot for childSerializers, decode and encode alike. A missing source still yields mask 0 and a null source. The constructor still takes the mask first and the value second. The same retargeting is needed in GlobalSearchSourceCompanion, which unwraps Source.serializer from the old nested path, and in the pixels and activity-feed serializers, whose arguments move in the same way. One thing still needs a look: whether the descriptor's serial name is built from the old qualified class name. If it is, deciding whether to keep it matters for any state that was already persisted.

A test should round-trip an argument with a non-null source and check that it comes back equal. It should decode input where source is absent and check that the mask is 0 and source is null. It should decode input that repeats index 0 and check that the last value wins. It should also check that childSerializers()[0] is the same instance that encoding and decoding use, so all three stay on the same slot of the relocated class.